The points mall home page's tests cover the points balance, the rewards and the points-detail link, but nothing checks the 全部任务 entry. Tapping it should open the task dialog listing the tasks the server serves. Each row shows the task name with its progress, such as 每日阅读(1/3), and the task's description. Its button reads 去完成 while the task can still be done and 已完成 once the count reaches the limit. Tapping a row opens the link the task carries. Without a test, a regression in this dialog, such as empty rows, wrong labels or dead taps, would go unnoticed.

The existing test class starts RewardPointsHomeActivity on a LocalServer that serves canned answers. It checks the balance, the rewards' exchange and earn-more prompts, and the detail route. It does not check the tasks. The tasks come from "/rrp_mammon/mobile/whitelist/pointmall/user/point/list", so I can add that path to the existing answers map. The first task is partly done with a link: executedCount 1 of maxTime 3, linkUrl "/mall/home". The second is fully done with no link: 1 of 1.

The dialog is not a child of the activity's own fragment manager. I probably have to find the mall fragment by its tag "RewardPointsMallFragment". Then I look up "PointTaskDialog" in that fragment's childFragmentManager and reach the RecyclerView rv_task through the DialogFragment's dialog. Loading is asynchronous, so I wait with LocalServer.idleUntil until two rows exist and the second has been laid out. Checking only the item count would let a test pass even when the rows have no size.

For the first row I assert the name with its progress in tv_risk_name and the extraInfo desc in tv_risk_intro. The button btn_action should read 去完成 for the unfinished task and 已完成 for the finished one. That pins the rule that executedCount equal to maxTime counts as done. I also check that the text views are actually laid out, so a collapsed layout fails the test.

For the tap, I clear RouteRecorder.paths first. The earlier navigation inside the test must not count. Then I click the first row and expect exactly ["/mall/home"], which shows the row routes its own linkUrl and nothing else. The header comment should mention that 全部任务 lists the served tasks and that each opens its link. Tapping the linkless finished row is an edge case I leave untested for now.